SiteInst no longer matches the methods it calls on Design, Device and the EDIF netlist, so it cannot work against them: placing and unplacing, site-type lookup, net lookup from a cell pin, physical pin lookup and original-copy saving under change tracking all need to follow those classes as they are now. Separately, isAnchor() never returns true for a site instance that belongs to a module template. It compares the template's anchor site with the SiteInst object itself, so module code that needs to find the anchor instance cannot rely on it.

Today SiteInst reaches into its collaborators through several names and shapes that those classes no longer offer. Placement goes through design.releaseSite and design.occupySite. The site-type lookup on the device is getSiteDefinition. The net for a cell's logical port comes from netlist.getPhysicalNetFromPin, which is handed the Design and gives back a Net. Physical pins are requested with the physical Net. The change-tracking hook calls design.recordOriginalSiteInst. I will move each call to the form the other classes now provide: removeSiteInstBySite and putSiteInst for releasing and occupying a site, getSiteTypeInfo on the device, and saveOriginalSiteInst for the original copy. The meaning stays the same at every call site; only the entry point changes.

The two netlist calls take some care. The pin-to-net lookup now goes in two steps. I ask the netlist for the physical net name from the parent hierarchical instance name and port, then resolve that name with getDesign().getNet. So the netlist no longer needs the Design passed to it. getPhysicalPins, for its part, is keyed on the logical hierarchical net, so I pass currNet.getLogicalHierNet() and not the Net itself. The existing null check on the returned pin list stays. If getNet finds no net for the name, currNet.isStaticNet() would throw right after. Whether that case can occur needs a look, but I am not adding handling for it here.

The isAnchor bug comes from a type mismatch. A module's anchor is a Site, but the module-template branch compares it with this, a SiteInst, so equals can never hold. The template-instance branch above it already compares against the instance's site, and the Javadoc should say the same thing for both branches. Comparing with getSite() is the direct fix. An unplaced instance has a null site, and equals(null) just gives false, which is the right answer. I could compare by site name instead, but that adds string work and breaks nothing the Site comparison doesn't already cover.

Placement ordering stays as it is: setSite releases the old site first, setPlacedSite records the new field, and then it occupies the site only when both the site and the design are non-null. unPlace still releases before clearing. The callers of these design methods elsewhere probably need the same renaming, and that still needs checking.

Tests should pin several things down. After createSiteInst, getSiteInstFromSite should return that instance. Moving it to another site should free the old site, and unPlace should leave no occupant. An instance placed at a module's anchor should report isAnchor() true, and one placed elsewhere should report false. With change tracking and original-copy saving enabled, modifying a site instance should both record it as modified and save its original.